The HLS playlist parser factories in app.playlist don't build against the player's HLS API. Their createPlaylistParser parameter uses an unclear type named c_2 where the master playlist belongs. The HlsPlaylist type they return resolves inconsistently, and it doesn't plug into the player's stream-key filtering. These parsers need to compile and work with ExoPlayer's filtering so that offline/stream-key filtered HLS loading works.

Right now createPlaylistParser in the interface, the default factory and the filtering factory takes a master playlist typed as com.google.android.exoplayer2.source.hls.playlist.c_2, which is an unclear name. It should be HlsMasterPlaylist, the type HlsPlaylistParser's constructor expects. I'll change the signature to HlsMasterPlaylist in all three places at once, because the implementations have to keep matching the interface. The return type ParsingLoadable.Parser<HlsPlaylist> is ambiguous. There is a local app.playlist.HlsPlaylist, and the player's hls.playlist package has one too.

FilteringManifestParser needs a manifest type that implements FilterableManifest. Our local HlsPlaylist implements app.manifest.Parsable, so the filtering path can't type-check. I have two options. One is to import ExoPlayer's HlsPlaylist explicitly in the factories. The other is to make the local class implement FilterableManifest<HlsPlaylist>. The surrounding edits do both. Other files, probably the media and master playlist subclasses, may still rely on Parsable and need checking. A compile-level test should confirm that the filtering factory wraps the delegate parser and applies the stream keys.